The model bind methods in the home screen take their holder in a parameter named `bind`, which shadows the method name and reads confusingly. A nearby comment refers to the holder's view-building method as `a()`, which is unclear. Rename the parameter and fix the comment so this code is easier to follow.

Right now `MyProgramModelBase.bind` takes a `ComponentBase` named `bind`, casts it to `MyProgramHolder`, and reads `listMyProgram`. If the list is non-null it calls `withModels` with a `MyProgramSessionsBuilder`. A parameter with the same name as its method makes the cast hard to read. The comment says binding throws before the holder's `a()` has set `listMyProgram`, and `a()` is unclear. The holders here build their views in `createView`, as `SessionCardHolder` does, so the comment should name that method.

I'll rename the parameter to `holder`, since it is the holder. I'll leave the "$this$bind" string passed to `checkNotNullParameter` as it is. That way only the name changes and the behaviour, null branch included, stays the same. The same cleanup belongs in `HappeningNowModelBase` and `SessionCardModelBase`. In `SessionCardModelBase` a local is already named `holder`, so the parameter there becomes `component`. No new test is needed. The existing binding tests only need to keep passing.